Tidy up the portal-igniting item's use handler. It currently computes x, y and z coordinates that nothing reads, and it wraps its edit-permission check in redundant parentheses. The handler should be leaner and easier to read, with identical behaviour.

Right now the handler in StarDimensionItem fetches the held stack and the world. It returns FAIL when func_175151_a refuses the edit at pos. It then unpacks pos into x, y and z, which appear unused in what follows, since the air check and portalSpawn both take pos directly. I want to drop those three locals and the extra parentheses around the negated permission call. I'll keep the early FAIL return and the air check in func_175623_d exactly as they are. The existing comments about spending durability and skipping spawns stay accurate.

Before deleting the locals I should confirm nothing further down the method reads x, y or z. If something does, I'd pass pos-derived values inline instead. A similar cleanup in StarBiomeBiome goes alongside this. A test should pin down three things: FAIL with no spawn when editing is denied, a portal spawn on an air target, and no spawn on a non-air target.